When a child drops the wrong item onto a drop area in this drag-and-drop screen, the rejection handling sometimes acts on the wrong drag. It does not use the drop that was just refused. It replays whatever event the view last recorded, so the item that gets sent home and the feedback that plays may belong to an earlier or different drag. A refused drop should always send the dropped item back and play the negative sound for that drop. Otherwise the exercise looks broken and confuses the learner.

In each drop area's branch of MyDragListener, the default case handles a wrong item. It calls onDragEvent(globalEvent), resets the view's background from dropWordLayout's content description, and returns false so the area keeps its listener. globalEvent is a public field that onDragEvent fills in. Its comment says it is set by onDragEvent, and the rejected-drop branches pass it back in. So the rejection logic works on whatever event onDragEvent happened to see last, not on the drop the listener is handling now. If onDragEvent has not yet been called with this drop, the item that slides home could be stale, and on the first drag the field might even be null. I would still check exactly when onDragEvent runs relative to the listener before relying on that.

The listener already holds the current event as its own parameter, event. The fix is to pass event into onDragEvent in every wrong-item branch. There are six of these, one per drop area, and they need the same edit. A wider refactor of the duplicated branches is tempting, but the fix doesn't need it. I keep the globalEvent field because onDragEvent still writes it, and other code may read it. Its comment should now say only that it holds the last event handled, since nothing feeds it back in any more. The inline comment above the first default case should also say it routes this drop event.

A test should start a drag of a wrong item onto each drop area with no earlier drag, or after an earlier drag of a different item. It should confirm that the dropped item is the one returned home, and that the negative sound plays. It should also check that the listener returns false, the background is restored, and counter does not change.